The list auto-scroller's field and method names no longer match what they hold or what the scroll runnable and scroll state expect. The array called a relative velocity is really the fraction of the view treated as the edge zone. The "acceleration" array is really the relative velocity. Two boolean flags carry each other's meaning. The runnable reads flags and state fields under names the scroller does not provide, so the pieces do not line up. Naming should be consistent across the scroller, its runnable and its state, with scrolling behaviour exactly as it is now.

Right now the scroller's onTouch handles DOWN by setting `active` and clearing `delayPending`. For DOWN and MOVE it computes a horizontal and vertical velocity with `computeVelocity`. It stores them in the scroll state as `deltaX`/`deltaY`. If it is not already `scrolling` and `canScrollInDirection()` holds, it sets both `scrolling` and `animating` and runs or posts the task runnable. UP and CANCEL call `advanceAnimation()`. That method clears `scrolling` if `animating` is still set. Otherwise it records how far into the ramp-down we are. The logic is fine; the names are what is wrong.

The runnable is the clearest evidence. It keeps going while `animating` is true, and on its first pass it consumes a `needsReset` flag to restart the ramp. It reads `needsCancel` to send a cancel event and stops on `!shouldAnimate()`. So the scroller's `scrolling` is really the runnable's "animating". The scroller's `animating` is really a "needs reset" flag, because it is set at start and is what the stop path checks to see whether the runnable has run yet. `active` is the pending-cancel flag, and `delayPending` means the tap-timeout delay has already been used in this gesture. On the velocity side, `relativeVelocity` (0.2) is multiplied by the view size and clamped by `maxRelativeVelocity`, so it is an edge fraction and an edge cap. `relativeAcceleration` (0.001) is multiplied by the target size to get a velocity, so it is the relative velocity.

I will rename to match the runnable and the meaning rather than change the runnable to match the scroller. Renaming the runnable instead would keep names that mislead about edges versus velocity. The state fields get names for what they store. `duration`/`rampDuration` become ramp-down and ramp-up durations. `elapsed` becomes the effective ramp-down. `velocity`/`velocityAt` become a stop value and `valueAt`, because the stored number is an interpolation value, not a speed. `lastUpdateTime` becomes the stop time, `pendingTime` the delta time, and `deltaX`/`deltaY` the target velocities. The runnable's cast has to name this class, and the scroll state class itself must carry the new field and method names. Any other caller of the old names still needs a look.

The risky part is the two swapped flags. A careless rename could make the stop path check the wrong one. With the new names, the stop path checks the reset flag: if the runnable has not consumed it yet, for example during the tap-timeout delay, we just clear the animating flag. Otherwise we record the stop time, the clamped elapsed ramp-down and the current value. The edge-value function's type-1 branch, which returns 1 past the edge only while animating, must read the flag that the runnable clears when it stops. The constructor still sets the stop time to -1 and the delta time to 0. The runnable relies on the reset to make the delta time nonzero before it computes a delta.

No numbers change. The 0.2 edge fraction, the 0.001 relative velocity, the density-based min and max speeds, the 500 ms ramps and the tap-timeout activation delay all keep their values and their positions in the arithmetic.

A test should pin down the behaviour as it is today. A DOWN then MOVE inside the edge zone should start the runnable after the activation delay, and a second start in the same gesture should run immediately. An UP before the runnable's first pass should clear the animating flag. An UP after it should record a stop time and a ramp-down clamped to between 0 and the ramp-down duration. Computed target velocities near the top and bottom edges should stay the same as now.